In the withdrawal record list, YUANBAO awards show the withdrawn amount truncated to a whole number, so a record for 25000 reads as 2 instead of 2.5. Users see the wrong amount. The record title should show the true fractional value.

Right now WithDrawRecordItemViewHolder parses getReduceAward() with Integer.valueOf and divides it by 10000 using integer division. That division drops any remainder, so 25000 becomes 2. The title string then shows a value smaller than what was actually withdrawn. Switching to floating-point division would keep the fraction but could print binary artifacts or trailing ".0". So I'm using BigDecimal: movePointLeft(4) for an exact shift, then stripTrailingZeros and toPlainString. With that, 30000 prints as 3 rather than "3.0000" or in exponent form, and 25000 prints as 2.5.

A non-numeric amount still throws, just from the BigDecimal constructor now. I'm keeping that behaviour and noting it in the comment. The non-YUANBAO branch passes the raw string and stays as it is. WithDrawValueHolder has the same truncation for its YUANBAO value, so I'm fixing it the same way. Tests should pin 25000→2.5, 30000→3, 5000→0.5 and 0→0.